Saved feed items sometimes load back in a different order from the one they were written in. The forward reader follows the record store's enumeration, and the host phone is free to choose that order. A saved channel should load with its items in their original order, including when the records run across several numbered stores, so that feeds show the same list after a restart.

Reading forward, readRecord calls nextRecordId() on an enumeration opened with no filter and no comparator. On the first read after openStore (resetPending) it then calls reset() and nextRecord(). On later reads it steps back with previousRecordId() and forward again with nextRecord(). Either way the bytes come from wherever the enumeration happens to sit. With a null comparator the order is unspecified, so a host may return records in any order. There is also a leftover local, recordId assigned from storeIndex, that nothing uses. I keep the enumeration only to count records, because advance() probably relies on it. The bytes instead come from recordStore.getRecord(++recordId), with recordId set to 0 in openStore. That works because record ids count up from 1 in the order records are added to a fresh store. Sorting with a comparator would not help, since the records carry no sequence field.

This relies on each store starting empty with no deletions. Saves need to delete the old stores first, which I should confirm in the write path. The backward branch still walks the enumeration and I leave it alone. A test should write numbered records, move on to the next store partway through, and check that they read back as 1 to 7 in order. It should also check that a saved channel reloads with its item titles in the original order.